On the quotation market screen, moving from the market view back to the other tab leaves the list showing the market data or going blank, because it never returns to its own display. Also, scrolling to load more market items pages through the wrong list. Both views should show and page their own data.

Right now the branch that shows the market view sets `mBinding.recycler.adapter` to `mAdapterMarket` and calls `listMarket(false)`. The other branch only calls `connectWebSocket()` and shows `groupSoft`, so the recycler stays on `mAdapterMarket` once it has been switched. The fix is to put `mAdapter` back in that branch. I compare by reference and only assign when it differs, because setting the adapter again would reset the recycler's scroll position and rebind everything even when nothing changed. I set it before connecting the websocket so updates arrive into the adapter that is on screen.

Separately, `mFooterPagerVMMarket` is built with `mList`, but its load callback calls `listMarket(true)`. It should track `mListMarket`, so I pass that instead. Otherwise the footer and pager state would follow the other tab's list.

A test should switch to market, then back, and check that the recycler's adapter is `mAdapter`. It should also check that loading more on the market view follows `mListMarket`.